On the devices screen, the user-plan check does not work. When it answers that the account has no plan, the screen should show the "plan not verified" message and close. Instead, the callback does not get the screen it expects.

The screen's state is also awkward. Whether the account is within its device limit, and whether the screen opened because the limit was reached, is stored and read through unclear single-letter members. This state should be plain observable view-model state that the layout can bind to, and that the screen can set and read clearly.

The plan-check request is created inside the response handling for the device list. That code is probably an anonymous callback, so the bare `this` passed to `com.applovin.exoplayer2.a.d_2` with kind 3 is the inner object, not the activity. The kind-3 branch casts its captured object to `UserDevicesManagement` to show the toast and call `finish()`. With the wrong object that cast fails, so the "no plan, close the screen" path can never run. The fix is to capture `UserDevicesManagement.this` explicitly.

The view model's two flags are written through `d(...)` and read through a field `c`, and it is unclear what type sits behind them. I am making them `ObservableField<Boolean>` in a `DevicesViewModel`, so the screen uses `set` and `get` and data binding sees each change. I chose `ObservableField` over LiveData because the layout already binds to these flags and nothing here needs lifecycle-aware observers.

`withinDeviceLimit` stays null until the list loads. The continue/back branch already wraps it in `Boolean.TRUE.equals`, so a null value goes to the else path instead of throwing, and `get()` keeps that behaviour. The rule is unchanged: more than five devices means the account is not within its limit. The layout and wherever the view model is supplied probably need a look, to confirm they refer to the new class.

Tests should pin down three things. A plan response with a null `d` must show the toast and finish the activity without a cast error. Five devices must give true and six must give false. Leaving the screen before the list loads must take the not-within-limit branch.